When SKUs are removed or refreshed, there is no way to tell which palettes (PaletteInfo rows) belong to them. Because of that, the data tied to those palettes, such as pattern-to-palette links, cannot be cleaned up along with the SKUs and is left behind. Callers need to ask for the palettes of a set of SKU guids in a single step, so this cleanup can work per SKU.

Today ItemDao can only look up PaletteInfo one guid at a time. For example, it can fetch the Source of the first or latest row for a GUID, with a limit of 1. Nothing queries by SkuGUID. The pattern side is gaining a bulk hard delete keyed on palette guids (deleteByPaletteIds). Code that starts from SKU guids therefore needs a way to turn them into palette guids. Without one, those links would probably be left behind when SKUs go away.

I'm adding a query that returns the GUID column for every PaletteInfo row whose SkuGUID is in the given list. It uses a single IN clause built from repeated "?" placeholders, which mirrors the placeholder approach PatternPaletteInfoDao already uses. It collects the results into a list and closes the cursor in a finally block, like the other methods here. One edge case to note: an empty SKU list would produce "IN ()", which SQLite accepts and which matches no rows. Callers should guard against that the way deleteByPaletteIds does, or this method should return early, and that still needs a look. A test should check that only palettes of the listed SKUs come back and that every match is returned, not just the first.